A private helper in the leaderboard-loading service is named getcurrentTimeFrame, but it actually maps the current time frame text to a frame type string for the repository. The name misleads readers and breaks camel case. It should be renamed to say what it returns.

The private method compares mTimeFrame against localized strings such as R.string.frame_text_this_month and builds a frameType string. That string goes to LeaderboardRepo.deleteLeaderboardRowbyFrameType. So it returns a frame type, not a time frame. The name getcurrentTimeFrame also has a lowercase "current", which breaks camel case. A reader could easily mix it up with the mTimeFrame field it reads. I'll rename it to getCurrentFrameType, which matches both the local variable and the repository method's parameter.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update is in this class, where stale rows are deleted before new data is loaded. Nothing outside the file can reference it. No new test is needed. Existing behaviour, meaning which frame type gets deleted for each time frame, should stay the same, and a compile is enough to confirm no call site was missed.